Event-bus handlers across the activities, such as onMedFriendAdded in AddMedFriendActivity, carry an annotation imported as `com.b.a.i`. That name is unclear and tells a reader nothing. Handlers should be marked with Otto's real `@Subscribe` annotation so the code reads clearly and is tied to the real library.

AddMedFriendActivity imports `com.b.a.i` and puts `@i` on onMedFriendAdded(UserInvitedEvent), which logs "got UserInvitedEvent". Many other activities do the same: DefaultActivitySideDrawer, MedListActivity, EditUserActivity, SendReportActivity and more. The handler signatures take event objects such as UserUpdatedEvent, so `@i` is probably Otto's Subscribe under a name that says nothing. That makes the handlers hard to read, and the dependency on Otto is not visible.

I'm making a mechanical swap: import `com.squareup.otto.Subscribe` and annotate with `@Subscribe`. Method bodies stay the same. Adding an alias class would only keep the unclear layer in place. Every file that uses `@i` has to change together, and I still need to check that the build actually depends on the real Otto artifact. The overriding onUserUpdated methods keep their annotation, because Otto does not inherit subscriber annotations. A useful test posts a UserInvitedEvent on the bus and checks that onMedFriendAdded receives it.